The ad-gate listeners and push handling still reach preview and loader functionality through intermediate holder objects: a `loader` wrapper on the Lottie container, and `factory`/`starter` objects on the preview dialog and activity. These indirections are being dropped. Callers should drive the animation view directly and call the preview entry points on the classes themselves, with no change in behaviour.

Right now `onShow` in ThemePreviewAdShowListener starts the loading animation via `ads.lottieContainer.loader.start()` and stops it with `loader.stop()` in both `onAdLoaded` and `onAdFailedToLoad`. Each callback then opens the preview through `PreviewDialogFragment.factory.showThemePreview`. Since the rest of the project is moving away from these holders, I'll call `lottieView.playAnimation()` and `lottieView.cancelAnimation()` directly, and call `PreviewDialogFragment.showThemePreview` as a member on the companion. I'm keeping the order as it is: stop the animation, show the preview, then dismiss and null `WallpaperAdGate.dialog`, so the preview still appears whether or not the ad loads.

ThemeApplyAdShowListener gets the same animation change. PushHelper needs `showThemePreview`, `showWallpaperPreview` and `WallpaperPreviewActivity.start` called directly. I should grep for any remaining `.factory.`, `.starter.` or `.loader.` uses, because the build fails if the holders disappear while callers remain. One thing to check is whether `cancelAnimation` leaves the view in the same visual state that `loader.stop()` did. A test should confirm that the preview still opens and the gate dialog is cleared on both the load and failure paths.